Calculating prices for an invoice item that has no discount set crashes instead of producing a price. An item without a discount should be priced as undiscounted, so invoices containing such items can be totalled and issued normally.

The price calculation in BillingPantheonME computes discounted_price by multiplying price by BDecimal.ONE minus invoiceItem.discount_factor. When an item comes through with discount_factor left null, subtract receives null and the calculation probably fails with a NullPointerException before any of the tax-inclusive prices are computed. That stops the whole invoice from being calculated over a missing optional value.

I want to treat a null discount_factor as BDecimal.ZERO at the point of use. A missing discount then means "no discount" and the discounted price equals the base price. Defaulting the field on the invoice item itself would also work, but it could affect other code that reads or persists the field, so I prefer to keep the fix local to this calculation. The later steps, such as the discounted price with tax, probably derive from discounted_price and should follow automatically. Other places that read discount_factor may still need a look. A test should show that a null discount gives the same prices as an explicit zero discount, and that a non-null discount is still applied as before.